In RsLearnRustPromoter, the progress block that installs the JetBrains Academy plugin and the Rust toolchain creates a redundant local alias of the progress reporter, with an explicit type. That alias forces an extra import and makes the reader wonder if the alias differs from the reporter. Please tidy this so the code is simpler, with the progress behaviour unchanged.

Inside reportSequentialProgress(100), the lambda receives a reporter and at once assigns it to a local, taskReporterNextStep, typed as SequentialProgressReporter. That local is only used for the two nextStep calls: nextStep(50) around installJbaAcademyPlugin when needInstallAcademyPlugin() is true, and nextStep(100) around installRustToolchain when the existing toolchain does not look valid. The alias is the same object under a second name. It adds nothing, and the explicit type is the only reason the SequentialProgressReporter import exists. The fix is to call nextStep on reporter directly and drop both the local and the import. Keeping the alias with an inferred type would remove the import, but it still leaves the misleading second name, so I remove it entirely.

Behaviour stays the same. The step end points (50 and 100) are untouched, as are the conditions under which each step runs and the assignment to installedToolchain. I still need to check that nothing else in the file uses SequentialProgressReporter before I drop the import. This is a pure refactor, so no new test is needed. If there is existing coverage of the promoter's install flow, it should still pass: the plugin step runs only when needed, and the toolchain step runs only without a valid existing toolchain.